StateListener is tied to the app's own AppInstance wrapper and its generic "inactive → refresh" callback. The app now runs on FirebaseApp directly. The listener should react to FirebaseApp's background-state changes and record a heartbeat whenever the app comes to the foreground, so heartbeat tracking keeps working.

Today StateListener implements AppInstance.StateCallback and holds an AppInstance owner. In onStateChanged, when active is false, it fetches from owner.callbackProvider and calls refresh(). The surrounding code is being moved onto FirebaseApp: ProviderFactory, MediaDownloadRequest and DeferredTask all take FirebaseApp now. That leaves this listener tied to a type that is going away. I'll make it implement FirebaseApp.BackgroundStateChangeListener and hold a FirebaseApp owner. In onBackgroundStateChanged it acts only when background is false, and then calls registerHeartBeat() on owner.heartBeatStorageProvider.get(). The condition keeps the same shape: act on the false value.

I'll keep the provider lookup on every call rather than caching the storage instance, so the listener doesn't pin one object, and the existing comment still holds. The test needs matching updates. It should check that onBackgroundStateChanged(true) leaves "lastHeartBeat" unset in the storage's firebaseSharedPreferences. It should also check that a false call writes a positive timestamp.